The pufferfish bomb's puff states are written as bare numbers in several places: the renderer's model switch and flash overlay, the bomb item that throws a primed fish, the renderer test, and inside the entity itself. The entity's damage code also holds a special case that reassigns the BOOM state to the same value it already has, which makes readers doubt what damage the fish deals. I want this code tidied so each puff state is referred to by its name and the damage and sting logic reads plainly. Gameplay, rendering and the sting feedback must behave exactly as they do now.

The entity already defines named puff states and uses them in places: the contact-damage loop in m_8107_ checks getPuffState() > STATE_SMALL, the air-supply override compares against STATE_FULL, and getFuse compares against STATE_BOOM. Elsewhere the same states appear as literals. The player-touch handler tests state > 0, the inflate goal's stop logic tests state < 2, and outside the entity the renderer compares against 0, 1 and 3, the item calls setPuffState(3), and the renderer test does the same. The renderer's own comparisons show that SMALL is 0, MID is 1 and BOOM is 3, and FULL is presumably 2, since the goal's comment says losing the target before FULL cancels inflation. Every literal therefore maps onto an existing constant, and the work is a rename with no change in meaning.

The part that misleads readers is in finalTouch and m_6123_. Both read the puff state and then do "if state == STATE_BOOM, state = 3". With BOOM equal to 3 this does nothing, but it suggests BOOM is remapped to a different damage tier. The comment beside it says the damage is 1 + state, so 2, 3 or 4 for MID, FULL and BOOM, and the poison lasts 60 ticks per state. That is exactly what happens without the remap. I will delete both copies. I am not changing the damage formula. Passing 1 + state without the float cast gives the same value, because the int widens when the hurt method is called.

I also want the method names to help. finalTouch is a strange name for the method that applies the sting on contact, and both the contact loop and m_6123_ call it, so I will rename it to touch. Since it is public, I still need to search the project for other callers before renaming it. In the same pass I will rename the constructor parameter, the loop variable and the hurt flag to plain words. getFuse's three temporaries collapse into one expression that is still clamped at zero. In the sting handler, pattern-matching instanceof for ServerPlayer removes the extra cast, and the SCARY_MOB predicate gets the same treatment for Player.

The order of conditions in m_6123_ has to stay the same: the ServerPlayer check, then the puff check, then touch, then the silence check. Because touch deals damage, moving the silence check ahead of it would stop silent fish from stinging at all. Writing state > STATE_SMALL rather than state > 0 is the same test. In the inflate goal, state < STATE_FULL still resets the counter only for SMALL and MID, so FULL and BOOM fish keep counting toward the threat check or the explosion.

Outside the entity, the renderer, the item and the test need to refer to PufferfishBomb.STATE_SMALL, STATE_MID and STATE_BOOM. I still need to check that these constants can be reached from those packages and make them public if they are not. The item keeps setting the state before setInflateCounter(101) and before the entity is added to the level, so the bomb still enters the world primed. The shadow size in the renderer stays arithmetic on the raw state, which is fine because the states are consecutive.

For tests, the existing renderer test should still show the small model on a fresh bomb and the big model after it is set to BOOM. I would like to add a test that sets each puffed state and checks that touch deals 1 + state damage and applies poison for 60 times the state in ticks, so BOOM is confirmed at 4 damage and 180 ticks. I would also check that a fish in the SMALL state sends the player no sting packet.